The ExoPlayer-backed player behaves unlike a media element around the end of playback and seeking. When playback ends, the controls still show the player as playing. Pressing Play does not restart from the beginning. The last time shown is not the real end position. After a seek while paused, the time display stays stale until playback resumes. Audio tracks with an undetermined language report a language code instead of none. These mismatches break the controls UI and confuse API users. Each case should behave as a media element does.

Today `paused` is just `!exoPlayer.playWhenReady`. ExoPlayer keeps playWhenReady true once it reaches STATE_ENDED, so an ended player reports itself as not paused and the play/pause control keeps showing the pause label. I'll define `paused` as `!exoPlayer.playWhenReady || ended`, so an ended player counts as paused. Because of that, `play()` has to handle the ended state itself. Calling `exoPlayer.play()` on an ended player does not restart. So when the state is STATE_ENDED, I first seek to 0.0 through the base `seek`, which also applies server-side ad adjustment and reporting, rather than calling exoPlayer directly. That mirrors a media element, where play at the end starts from the beginning.

Time updates come from a timer, and it has stopped by the time STATE_ENDED arrives. The last reported time therefore falls short of the duration. In the playback-state listener's ended branch I'll dispatch a TimeUpdateEvent before reportEnded and the StateEvent, so listeners see the ended state with the final position. Likewise, a paused seek never refreshes the time display. PlayerBase.seek should dispatch a TimeUpdateEvent right after reportSeek, before the seek event. For audio tracks, ExoPlayer reports C.LANGUAGE_UNDETERMINED ("und"), which I'll map to null. I'll leave text tracks alone for now.

Tests should pin these down. The ExoPlayer test checks that a timeupdate fires while `ended` is true. It also checks that the sample's audio track has a null language. The controls test checks several things in order. A paused seek updates the remaining time at once. The ended player shows "Play". Clicking it plays again from near zero. The audio/subtitles dialog test relied on the player staying "not paused". The PCM media probably runs out immediately under the test clock, so that test needs to wait for `ended`, call play, and assert a play event rather than `!paused`.